The fragment base class is bound to unclear data-binding types instead of the standard library ones. That makes it incompatible with the new generic BaseActivity and breaks callers such as MainActivity, which pass typed fragments. Fragments should inflate through standard data binding and expose their typed binding.

Today BindingFragment bounds its type parameter by an unclear type, l_2, and inflates in onCreateView through an unclear helper, e_2.b, passing the inflater, getLayoutId(), the container, and attachToRoot false. The shape matches data binding's inflate, so I will bound VB by ViewDataBinding and call DataBindingUtil.inflate with the same arguments. The call order stays the same: the comment says mBinding is set before onViewCreated, and the root is still returned. This matches the new BaseActivity, which is already built on DataBindingUtil and ViewDataBinding. Keeping these unclear names would leave the activity and fragment bases on two different binding hierarchies.

I am keeping mBinding as protected lateinit so subclasses need no changes, and adding a public read-only binding getter for outside callers. Reading it before onCreateView still throws, as it does now. Every subclass's type argument probably needs a check that it now extends ViewDataBinding. Callers that used the raw type, like MainActivity.showFragment, switch to BindingFragment<*>. A test should inflate a fragment and assert that binding.root is the view it returns.